On the profile editing screen, tapping the sex row does nothing, because only the back button responds to taps. Tapping the sex row should open the sex picker so users can change that field. The nickname and signature rows should accept taps too, even though they have no action yet.

Right now initListener attaches a click listener to iv_back and to nothing else. onClick already has branches for relatv_choose_sex, relatv_nickname and relatv_signature, but no tap can reach them. The sex branch calls mPopupwindow.showAsDropDown(v), and mPopupwindow is never assigned in this class. If I only wired the listener, that branch would hit a null popup. So I need to do two things: register the activity as the click listener on all three rows, and create the SexWindow up front with setCallBack(this), since the activity already implements SexWindow.SexChooseBack.

I'm building the window once in initListener instead of lazily inside onClick. That way the callback is hooked up before any tap can arrive, and I avoid a null check in onClick. The nickname and signature branches stay empty, so tapping those rows should remain a harmless no-op. The class comment needs updating to match. A test should tap the sex row, check that the popup appears without a crash, and check that choosing a value calls back into the activity.